The course tests stop once the payment sheet appears, so they never check what the order actually sends for add-ons, the item id or a chosen book. They look at stored preferences or screen fields instead. The tests should follow the purchase through to the order request the server receives.

Right now the shared course test base can sign in, lay out lists and read the payment sheet's title, but nothing in it goes past that sheet. So the course tests assert on side channels, such as the COURSE_UPSELL_ITEMS preference or a screen's selectionMode field. Those show internal state, not what gets bought. What matters is the form that reaches post/createorderv2: itemid, upsell_items, upsell_prices and is_book_selected.

I'll put one helper, payOnline, in the base class so every course test can finish the same way. It clicks pay_online_button on the latest dialog. It waits until a PaymentFailedDialog is showing, since that is how this flow shows the order ended unpaid. Then it returns server.lastRequest("post/createorderv2"). Waiting on that dialog is better than asserting right after the click, because the order goes out asynchronously. The helper needs imports for PaymentFailedDialog and AppServer. With it, the tests can check both halves of the linked-course flow: a course ordered with its chosen add-on, and another ordered with only its book and no upsell_items at all.